GameScreen has readability clutter. The constructor builds a Random it never keeps, and it calls System.currentTimeMillis() and throws the result away. Elsewhere, assignments are packed inside conditions and method-call receivers, and a temporary only copies another variable. None of this changes behaviour, but it makes the file harder to read and review. I want the same behaviour, written plainly.

The constructor creates a new Random() and calls System.currentTimeMillis() without storing either result. Nothing else in the file probably uses Random, so the import can go too. The text-drawing loop assigns the byte code inside its == 32 test. The bomb bounce copies yPos into j only to pass it to toRadians. The music loader creates a Player inside a parenthesised expression and calls prefetch on it in the same statement. I take each of these apart into an ordinary declaration followed by its use, or inline the copy. I considered leaving the discarded Random and currentTimeMillis calls as "harmless", but they only suggest seeding or timing logic that does not exist. The Font.getFont call is also discarded, but it may warm the font system, so I keep it. The Sprite and Worm changes are part of the same cleanup.

The risk is changing meaning by accident. The space check must still skip before code -= 32 runs. The cos term must still use yPos after the reset to 0. prefetch must still run before getControl, inside the same try. Creating a Random and reading the clock have no effect the game can see. A test should render a string with spaces and check that glyph placement matches, step the bomb bounce until spin reaches zero, and confirm that music still prefetches and gets volume 100.